Ad-source reporting in LockscreenAd still points at the ShareTarget enum under AnalyticsTracker.DimensionValues. That grouping is going away as the analytics value enums are consolidated. The lockscreen ad needs to keep reporting FACEBOOK or OTHER and still compile against the updated AnalyticsTracker.

Right now getAdSource in LockscreenAd returns AnalyticsTracker.DimensionValues.ShareTarget. It picks FACEBOOK when the ad carries a nativeAd and OTHER otherwise. AnalyticsTracker's value enums are being gathered under a single EventValues grouping. Another caller is already moving from Errors.ErrorType to EventValues.ErrorType, so ShareTarget probably now lives at AnalyticsTracker.EventValues.ShareTarget. The old reference will stop resolving.

I'll only retarget the return type and the two constants to EventValues.ShareTarget. The nativeAd null check and the documented FACEBOOK/OTHER split stay exactly as they are. I won't add an alias or adapter back to DimensionValues; keeping both paths would defeat the consolidation. Whatever consumes getAdSource's result probably declares the enum type too, so those call sites in this file still need a look. The test I'd want: an ad with a nativeAd maps to FACEBOOK, and one with a null nativeAd maps to OTHER.